The camera view misbehaves in several recording and preview paths. Photos can come out with the wrong orientation, because the parameters applied later do not carry the current rotation. After face tracking stops, stale face detector state stays around. Stopping a recording that never produced data can crash the app. A recording that fails to start leaves the camera in a bad state. During live streaming, the code tries to thumbnail or delete local video files that do not exist. On some devices, tap-to-focus crashes when no flash modes are reported. All of these paths should degrade gracefully instead.

Right now the rotation is set only on a separate `rotationParams` copy fetched from the camera, and only when `camera` is non-null. The main `params` object gets applied afterwards and overwrites that setting. The comment says `params` carries its own copy of the rotation, but the code never actually sets it. So I set `params.setRotation(rotation)` before the null check, which keeps the two consistent. In `stopFaceTracking`, leaving low-res mode still keeps `faceDetector` alive. I null it out there so a later restart builds a fresh one rather than reusing stale state.

On the recording side, `MediaRecorder.stop()` throws a RuntimeException when stop comes right after start and no data has been written. That exception currently escapes and kills the stop path before `reopenCamera()` runs. I wrap the stop and `saveVideoThumbnail()` in a try/catch so the camera is still reopened. Skipping the thumbnail on failure is correct, because there is no usable file to thumbnail. The start path catches only IllegalStateException, but `prepare`/`start` can throw other RuntimeExceptions. I widen that catch to RuntimeException and call `reopenCamera()` there too, since by that point the camera has probably been unlocked or handed to the recorder.

Live streaming has no local mp4. The success branch should skip `saveVideoThumbnail()` when `liveStreaming` is set, and the cleanup branch should skip deleting the video and thumbnail files. I gate both on `!liveStreaming` rather than relying on `videoFileName` being null. I haven't checked that the file name is cleared when streaming starts, so that still needs a look.

`getSupportedFlashModes()` may return null on cameras without flash, and the focus code dereferences it directly. A null check is enough here.

Tests should cover these cases:
- a quick start/stop still reopens the camera and does not crash;
- a recorder that throws on start triggers `onRecordError` and a reopen;
- live streaming neither creates thumbnails nor deletes files;
- tap-to-focus works on a front camera with no flash;
- a still capture taken after a rotation change has the expected rotation in its parameters.